When a service desk scope's organization value carries surrounding whitespace, looking up a user can show missing or incomplete affiliations. That happens even though the user query itself matches. The desk should see the same affiliations no matter how the scope's organization is padded.

Today the lookup method reads scope.schacHomeOrganization() as is, and the user-view builder passes it raw to affiliations(user, ...). The doc comment on affiliations says it compares the organization ignoring case but does not trim, "unlike in the query criteria". So a padded organization like " example.org " can find the user through userInScope, but it then fails to match their affiliations. The user comes back with a wrong or empty affiliation list.

I could trim inside affiliations itself. Instead I'll trim at the two call sites so the value the lookup method works with is already normalized. Then I'll update the doc comment to say callers pass it trimmed, the same way the query criteria trim it. Trimming assumes a non-null organization. The lookup method checks scope.isValid() before trimming, which probably rules out null there, but the builder call site needs a look. A test should use a scope with padded and differently-cased organization and assert the affiliations match the unpadded case.